The app opens straight onto the video wallpaper tab, and the bottom bar has no home page at all. We want a home tab that is selected when the main screen starts. The video tab should still be one tap away, so users land on a proper front page first.

Right now `MainActivity.initView` sends `binding.tvVideo` through `onClickCallback`. The only branch there checks `R.id.tv_video` and shows `VideoMainFragment`, so the video tab is both the default and the only tab the activity handles. I plan to give the tab bar a home view, `tv_home`, backed by a new `OneMainFragment` in the same `fra` package. `onClickCallback` gets a branch for `R.id.tv_home` that calls `showTab` with that fragment, and the video branch moves to an else-if. `initView` will then start on `binding.tvHome`, so the same code path selects and shows the first tab.

The layout also needs the `tv_home` view, and its click wiring probably needs a look. The existing test should assert that `tv_home` is selected right after setup, then tap video and check that the video list still loads. Because the home fragment may load its data off the main thread, the test's wait helper needs to become a general idle-until-condition helper.